Screens like the password form, login page, trip search and enrollment reach localized strings and app parameters in different ways. Most go through `AppDataCache.accessor`, and some read `AppDataCache.localizedStrings` directly. We want every caller to use the single `AppDataCache.AppDataAccessor` entry point for `getLocalizedString` and `getParameter`, with no leftover uses of the old routes. Users should see exactly the same labels, hints and error messages as before. The point is that string and parameter lookups then live behind one access path that can be maintained in one place.

In this form view, every user-facing string goes through `AppDataCache.accessor.getLocalizedString(key)`. That covers the header, the labels and hints for the password and confirm fields, the "required" errors, the not-same error, and the min-length, max-length and regex errors raised from `validatePasswordRules`. The keys are things like "tx_merciapps_password_required" and "tx_merciapps_loyalty_password_not_same". The view does no lookup logic of its own. It just reaches through that static-looking `accessor` member of `AppDataCache`.

The problem is that the project has more than one way to do the same lookup. Some code uses the `accessor` member. Some code, such as the enroll page, goes straight to `AppDataCache.localizedStrings.getString(...)`. `AppDataAccessor` already exists as a type inside `AppDataCache`: the trip search handler declares a local of type `AppDataCache.AppDataAccessor`. So the accessor concept is already there, but it is reached through a separately named member. I want one name, `AppDataCache.AppDataAccessor`, to be the only way callers get strings and parameters. Then any future change to lookup behaviour happens in one place, and no caller skips it by reading the raw map.

I could keep `accessor` as a thin alias and migrate gradually. I'd rather do a clean switch everywhere in one pass. An alias leaves two spellings in circulation, and the direct `localizedStrings` reads would likely survive indefinitely. The edits are mechanical: the receiver changes, while arguments and keys stay the same, and method names change only in `EnrollPage`. So a full sweep carries little risk, and the compiler will flag anything I miss once the old member is removed. One thing I still need to check is how `AppDataAccessor` is declared. This file and the trip search handler are Java, and they call it as `AppDataCache.AppDataAccessor.getLocalizedString(...)` or assign it to a variable. The declaration has to expose it in a way Java call sites can use as a value, or these edits won't compile.

In this file, I'll touch only the receiver of each lookup. The validation flow stays exactly as it is. That includes the `minLength` comparison, the regex check that overwrites `rulesValid`, the early `return false` on `maxLength`, and the blank checks on `password` and `confirmPassword` that run only when each is non-null. The keys stay the same too, so the text the user sees should not change. `setContentDescription` values and the focus listeners don't go through the cache and are unaffected.

Beyond this file, the same replacement goes into `TripSearchInputHandler`, including its `getParameter("pnrCharLength")` and `getParameter("defaultTripSearch")` calls. It also goes into `LoginPageFragment`, including `getParameter(key="loginIDRegex")`, which is Kotlin. In `EnrollPage`, the `localizedStrings.getString` reads become `getLocalizedString` calls on the accessor. For those, I should confirm that `getLocalizedString` returns the same text as the direct map read for those keys, probably including how a missing key is handled. Other files also use these routes, so I'll do a project-wide search for `AppDataCache.accessor` and `localizedStrings.getString` before calling it done.

For tests, I want compilation across both Java and Kotlin callers first. After that, a few behavioural checks with the cache stubbed:
- `setupViews` sets the header, labels and hints from the expected keys.
- A blank password shows the "tx_merciapps_password_required" string.
- Mismatched confirm text shows the not-same string.
- A value over `maxLength` shows the max-length string and returns false.
- On the enrollment side, a missing mandatory field still shows the "fill mandatory fields" string.
- A trip search configured with "TICKET" as `defaultTripSearch` still swaps the first two options.